TripleDES encryption and decryption do not work together. Encrypting a short text with a 24-character key and then decrypting it with the same key does not give back the original text. The two should round-trip cleanly so protocol messages ciphered with 3DES can be read back. A regression test should cover this.

Today TripleDES.ALGO is "DESede/ECB/PKCS7Padding". Decrypt still builds an IvParameterSpec and passes it to cipher.init. ECB takes no IV, so that call most likely fails before any bytes are processed. I switch the mode to CBC, which does use the IV, instead of dropping the IV code and keeping ECB. The IV plumbing already exists, including Encrypt(text, key) forwarding the key as the IV, so CBC is clearly what the class was meant to do. CBC needs an IV of exactly the DES block size of 8 bytes. The two-argument overload hands in the whole 24-character key, so Decrypt has to cut any IV longer than 8 characters down to its first 8.

Encrypt has to derive its IV in exactly the same way, or the two sides will disagree. I still need to check whether Encrypt already trims the IV or needs the same change. An IV shorter than 8 characters is left as is and will still be rejected. Multibyte UTF-8 characters could also make 8 characters longer than 8 bytes. I add a test in ProtocolRulesTest that encrypts "texto" with a 24-character key and asserts that decrypting gives "texto" back.